In the cloud file list, rows whose state is not one of the handled ones (1, 2, 4, 5, 6) sometimes show a status text that belongs to another file. It comes from a recycled row view. Such rows should show no status text, so users don't see a misleading download state.

In getView of CloudBaseAdapter, I read the row's state from getPLYFLG() and set holder.cloudStatus through an if/else-if chain. The chain covers 4, the download case, plus 1, 2, 5 and 6. For any other value nothing is set. The adapter reuses contentView and its holder, so the TextView keeps whatever the previous row wrote into it. That stale text is the bug, and the existing comment even documents this behaviour.

The smallest fix is a final else branch that sets the status to an empty string. I could reset the text before the chain, but that writes twice for every handled state and hides the intent. A catch-all else keeps each state's handling in one place. Whether some other state should get a real label, I leave for later. I update the comment to describe the new behaviour. A test should bind a view with state 2, then rebind the same view with an unhandled state such as 0 or 3, and check that cloudStatus is empty.